The return detail screen (退货详情) shows a return's reason, but a return that is already on its way back (待验收) does not show the 物流单号 it was shipped with. Staff following a returned parcel then cannot see the tracking number. The detail of such a return should show its 物流单号. The number should also stay reachable when the page is scrolled to it, so that on a phone-sized screen it can be read in full and not cut off.

Today ReturnProductDetailActivity, opened through Companion.navigation with an order number and a return number, shows the return's reason. The AfterSalesOutboundTest checks for "包装破损" on SO20001/RT30001. A return in the 待验收 state, such as RT30002 on SO20003, should also show the logistics number it was sent back with, "SF6023184570" in the test data. I probably need to add that field to the detail layout and bind it from the return's data. The fake backend's fixture for RT30002 may also need a shipped status and a tracking number; that still needs a look.

Appearing somewhere in the view tree is not enough. The field sits low on the page, so the test must prove that the page really scrolls to it. Scrolling the container by hand in the test would only test my own offsets. Instead I ask the view itself to be shown with requestRectangleOnScreen, as a scrolling parent does for a focused child, and then let the looper go idle. After that, getGlobalVisibleRect must return true, and the visible width and height must equal the view's own size. This catches a number that is clipped by a fixed-height parent or by a container that doesn't scroll. I keep the native graphics mode so the text is measured as on a phone. I put the rect's toString in the assertion message so a failure shows what was visible.